String checks in the app go through a project-local helper class, app.text2.StringSearch, and in some places through unclear short-named functions like Tg.j.n0 and j.d0. This duplicates what the Kotlin standard library already provides and makes intent hard to read. Contact-option flags in ProductContactOptionsDialogViewModel, and similar checks elsewhere, should rely on the standard Kotlin string functions and keep their current behaviour.

In ProductContactOptionsDialogViewModel, each of hasPhone, hasEmail, hasWebsite and hasAddress is computed as true XOR (value == null || StringSearch.isBlank(value)). It reads participate, phoneNumber, emailAddress and contactFormUrl respectively, and hasEmailFallback copies hasEmail. The null test short-circuits, so isBlank only ever gets a non-null string. kotlin.text.StringsKt.isBlank is the obvious drop-in for this. Its contract matches that use: it takes a non-null CharSequence and is true for empty or whitespace-only input. So I am swapping the import and the four call sites and leaving the XOR form and the pairing of flags to fields exactly as they are. The odd pairings, such as phoneNumber feeding hasEmail, are outside what this migration touches, and I am not changing them here.

The same migration runs across other files. StringSearch.trim, startsWith and split are replaced by the StringsKt versions, with split given explicit ignoreCase=false and limit=0. The short-named Tg.j calls, n0, d0 and v0, map to isBlank, contains and removePrefix. I still need to check that no remaining file imports app.text2.StringSearch before the class can go. A test should pin that null, empty and whitespace-only values give false for each flag, that any non-blank value gives true, and that hasEmailFallback always equals hasEmail.